The hotel star/price bottom sheet no longer fits the filter model the rest of the hotel screens use. Its slider still works in thousands ("5千以上") on a fixed 0–34 scale. It reads the old price and star lists, matches saved selections by bounds or value, and pushes results through the old activity fields. Tapping a price bucket does not move the slider. Pressing Complete with nothing chosen leaves the old stored filter in place. The dialog should behave like the list page's price/star panel: yuan with 50-yuan steps, selections restored by text, and cleared cache when nothing is chosen.

Today the dialog sets the slider to 0..maxPrice (34) in steps of 1, read as thousands. An inline RangeSeekBar listener builds labels like "2~8千" or "5千以上" and blanks the label when both thumbs sit at the ends. Price-bucket clicks mark items whose value equals the tapped one and set selectedPrice. They never touch the slider. Star clicks just toggle isChoose. When the request returns, the dialog reads data.price and data.star. It re-marks the saved price by low/high equality and saved stars by value. On Complete it calls onRefreshFilter and writes to MMKV only when a low bound or a star exists, so an emptied selection keeps the stale stored filter.

The list page's panel already works differently. It labels prices as "￥low以上" or "￥low-high", sets progress from the selection, and matches list items by text. The dialog has drifted from that, so the same saved filter renders differently in the two places. I want the dialog to follow the same rules. The inline listeners go into separate listener objects constructed with the dialog: one range listener, and one click listener with a kind, 0 for stars and 1 for prices. Those objects need the binding, the adapters, maxPrice, isDefaultState and clearPriceSelection, so those members become internal rather than private. I could patch the lambdas in place, but then the slider-drag and bucket-tap behaviour would live only inside this class. The price tap also has to move the slider now, which is more than a short lambda should carry.

In the load callback I switch to priceRangeVOs and starRatingVOs, using orEmpty() since either may be null. Saved price and stars are matched by text, and an empty or null saved price text marks nothing. The slider's top comes from the list: the smallest plus the largest low, divided by 50. Lows of 100 and 1500 give 32 steps. With no lows, maxPrice stays 34. I reapply setRange with the new maximum before restoring progress. A saved price sets low/50 and high/50, and a missing high collapses onto low so the label reads "以上". Without a saved price the thumbs go back to the ends.

Some edge cases need a look. The low bounds are probably integers, so the division truncates. A saved low or high above the computed maximum would put progress past the range, and I should check how the seek bar clamps that. Star matching compares texts directly, so I need to confirm the star entities always carry text. The init comment should say the 0..34 range is only a placeholder until the list arrives.

Other code has to move with this. The clear branch now writes activity.priceEntity and activity.starList and resets hotelQueryLayout.tvPriceStar and ivPriceStar. Complete calls setPriceStarView with a mutable star list, and both writes go through GsonUtils.toJson2. When no low or no stars exist, Complete calls HotelCache.clearCheckedPrice or clearCheckedStar, matching the list panel. The RangeSeekBar import goes away from this file. I still need to check that the activity exposes those renamed members and that toJson2 serialises these entities the way HotelCache reads them back.

A test should pin down several things. maxPrice derives from the lows, and stays 34 when the list is empty. A restored selection gives the exact label "￥100以上" when high is null, and "￥100-500" with progress 2..10 otherwise. Items are re-marked only on matching text. Tapping a price bucket makes it the only chosen one. Complete with nothing selected clears both cached entries, while a real selection is encoded under "checked_price" and "checked_star".